Subclasses of BasePriceView cannot reuse the way a non-null quote is drawn (latest price, change amount, change rate and rise/fall colour). They have to copy that rendering or go through the public entry point, which also handles the null case. Subclasses should be able to customise or extend how a valid quote is shown without duplicating the logic.

Right now the public setter on BasePriceView does two jobs. It checks for a null quote and calls reset() before returning. Otherwise it goes on in the same method to fill latestPriceTv with getLatestPriceDisplay(). It then fills changeRateTv with the change amount, two spaces, and the rate, with a "+" prefix when isRise() is true and a "%" suffix. The rate part is left empty when getChangeRate() is null. Because all of this sits in one method, a subclass cannot override just the rendering of a real quote. I am moving the rendering into a protected updatePriceInfo, marked @NonNull (new androidx import), and keeping the null/reset guard in the caller. I am not making the whole setter overridable, so overrides never have to repeat the null handling.

The rendering body moves as is. A subclass that overrides the hook still needs to check getChangeRate() for null itself. Any subclasses in other files that want custom display probably need a look, to switch to overriding the hook. A test should pin down two things: passing null still resets the view, and a rising quote still shows the "+" sign with the "%" suffix.